The repository's findAllContentByClazzWorkUidAsync declares that it may return a null list, although every path returns a real list. This is probably out of step with the DAO it overrides. Callers should always get a non-null list of content with status and most recent container.

Right now ClazzWorkContentJoinDao_Repo overrides findAllContentByClazzWorkUidAsync with a return type of List<ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer>?. Its remote call is typed non-null: _httpClient.get on a List. The local result it hands back is probably non-null too, though I still need to check that. The likely cause is that the DAO declaration was tightened to a non-null list. An override cannot widen its return type to nullable, so the repository either fails to compile or pushes pointless null checks onto callers.

The narrowest fix is to drop the question mark from the override and leave the body and the RepositoryLoadHelper call alone. I would rather do that than add null handling at call sites. I still need to confirm that the DAO's own signature is non-null, and look for callers using ?. or ?: on this result that can now be simplified. A test should pin down that the method returns an empty list, not null, when a clazz work has no content.